The fragments and dialogs are full of explicit casts on findViewById results, and lint flags them as redundant. The noise hides real warnings and makes the view lookup code harder to read. The lookups should read cleanly, with no change in behavior.

In HomeMenuSettingsFragment.onCreateView, the RecyclerView for home_menu_order_rv is fetched from the binding root with findViewById. The result is then cast to RecyclerView before it goes into setupTouchHelper. Since the generic findViewById signature, the return type is inferred from the target, so the cast adds nothing. The same pattern shows up in MainSliderFragment for the dots LinearLayout and in NewDeliveryAddressChooser for the EditText and CheckBox fields. That dialog also copies callback into a local pcallback for no reason, so I call callback directly there.

I drop the casts rather than switching the fragment to the generated binding field. A binding field would likely work too, but it widens the change beyond a cleanup. I also have to check that setupTouchHelper takes a RecyclerView parameter, so that inference picks the right type. The behavior stays identical: a wrong view type still fails at runtime just as the explicit cast did. No new test is needed. Existing screens should still build and open as before.